The auto-off countdown does not survive a process restart. After the app is killed and relaunched while a deadline is still pending, the timer starts a fresh countdown from the full auto-off hours instead of resuming from the saved deadline. The persisted deadline can also get wiped. Resuming should keep the original end time.

In timerFlow, when the core isn't always-on, I read savedDeadline.value to decide whether to reuse a future deadline. savedDeadline is an eagerly started state, so right after a process restart it probably still holds its initial 0 before the store emits. The code then sees no deadline and computes a fresh one from the auto-off hours, which loses the countdown. Instead I'll suspend on getAppPreferenceUseCase.deadlineTimestamp.first(), which waits for the actual persisted value. I'll add the `first` import. I'm not changing savedDeadline's initial value or its sharing mode, because other readers use it synchronously.

The second path has the same cause. When it runs, it clears the stored deadline if it is 0 or already past. With a stale 0 from the eager state, that launches a write of 0L and erases a still-valid future deadline before restore() can resume it. I'll change the condition so it only clears when the deadline is nonzero and at or before now. A value of 0 no longer triggers a write. That is harmless when 0 is real, since the store is already 0.

Tests should cover three cases. After a restart with a future deadline in the store, the flow resumes that deadline. The clearing path leaves a future deadline untouched while the state still reads 0. An expired nonzero deadline is still cleared.